Weapon and projectile classes hold their shared helper instances in one-letter static fields such as `w`, `p`, `m` and `e`. At call sites like the dragon gun's shot, nothing says which helper is being called. Readers have to scroll up to the field declarations to find out. The fields should carry descriptive names so that the code reads clearly. Behaviour must stay exactly the same.

In DragonGun the class keeps two private static final helpers, `w` (a WeaponsUtils) and `p` (a ProjectilesUtils). The use method fires through `w.weaponShoot(p.createNewGenericProjo(...), ...)` with a fixed power of 3.0, the dragon breath particle, the warden attack sound and DRAGON_COOLDOWN. At that call site the single letters say nothing, and the same letters mean different helpers across classes: `m` is McUtils and `e` is EffectsUtils in the flame thrower projectile. I am renaming each field after its type, so `weaponsUtils`, `projectilesUtils`, `mcUtils` and `effectsUtils`. This is a pure rename. The arguments, the order of calls and the argument values all stay as they are.

The code also suggests a bigger change. WeaponsUtils already has a static `weaponDealDamage` that is called on the class itself, so the instance fields could go away if the helpers were made static. That would touch the helper classes and their other callers, so I am leaving it out of this rename. The same rename has to happen in IceBow, DarkBow, ProjoFlameThrower and probably other weapon classes that use the short names. I still need to search the whole project for remaining references. Since the fields are private, the compiler will catch any reference I miss. No new behavioural test is needed. It is enough that the build compiles and that the existing shooting behaviour is unchanged.